Eight receipt types carry their own copy of the logic that builds a voided item adjustment. Each copy negates the amount, or converts and negates it for percentage types, and flags the entry as voided. Any fix has to be made eight times, and the copies can quietly drift apart. I want this built in one place, with the same result in every receipt class.

Today the void-item-adjustment handlers in SellReceipt, RefundReceipt, ReceiptBuy, ReceiptBuyRefund and the four NewOrder variants each have their own switch on adjustmentType. For types 1 and 2, each builds a Discount from Utils.currencyToBigDecimal(amount, amountDecimalPlaces).negate(). For types 3 and 4, it builds one from -amount divided by BD_100 twice. Every one flags the Discount voided and passes along preLine, postLine and description. The copies differ only in form: numeric literals versus FPTR_AT_* constants, and ReceiptBuy reading this.p instead of properties, which still needs a look to confirm it is the same object. They also differ in how they handle an unknown type. The NewOrder classes throw JposException(106), and the older classes silently skip it.

I'll put one package-level helper on BaseReceipt that returns the negated, voided Discount and returns null for an unknown type. Having it throw would change how the older classes behave, so each caller keeps its own choice: add when non-null, or throw 106. Tests should pin down the negated amount and the percentage scaling for each type, the voided flag, and both behaviours for an unknown type.